The message detail screen reaches its local database through short, unclear names: a database handle typed `com.lidroid.xutils.a_2`, an exception `b_2`, query helpers `g` and `k`, and overloaded `a(...)` and `b(...)` calls. Other database code in the app already uses the library's readable API (`DbUtils`, `DbException`, `Selector`, `WhereBuilder`). This screen should use that same named API, so its intent is clear and it stays consistent with the rest. The stored conversations, chats and message summaries must keep behaving exactly as they do now.

This screen does all its persistence inside `try` blocks that catch `b_2`. The handle `db` comes from `com.lidroid.xutils.a_2.a(context)`. It loads the cached `MessageDetailBean` and its `ChatBean`s for the current user and lecture. It upserts a `MessageBean` summary and upserts single chats in `saveChat`. It deletes a chat when an item is removed. In `saveMessageDetail` it replaces the stored conversation, keeping the latest 20 chats. Every call goes through `db.a(...)` or `db.b(...)`, so a reader has to work out from the argument types which operation runs. That is the real problem: the names are unclear. Nearby code already uses `DbUtils.create`, `findFirst`, `findAll`, `WhereBuilder.b` and `DbException`, so this file is out of step with it.

I will map each unclear call to the named method it resolves to, based on its arguments.
- `db.a` with a query returns one bean, so it becomes `findFirst`.
- `db.b` with a query assigns a list, so it becomes `findAll`.
- `db.a(bean, new String[0])` becomes `update`, keeping the empty column array.
- `db.b(bean)` becomes `saveOrUpdate`.
- `db.a(Class, where)` becomes `delete`.
- `db.a(list)` becomes `saveAll`.
- `g.a(Class)` becomes `Selector.from`, and its `.a(where)` becomes `.where`.
- `k.a(...)` becomes `WhereBuilder.b(...)`, and chained `.b(...)` conditions become `.and(...)`.

A wrapper class or a local helper that hides the odd names would only add a layer. Calling the library's named methods directly matches what the other database code does and keeps each call readable where it is made.

The main risk is picking the wrong overload, because `a` and `b` each cover several operations. `db.b` is both a list query and an upsert, so I have to check the argument every time and not translate by name. The `where` conditions must keep the same columns, operators and values. In particular, the chat delete and `saveChat` must keep matching on `userLectureMessageId` as well as `userId` and `lectureId`. Otherwise a delete or update could hit the wrong rows.

Control flow stays as it is. Database errors are still only printed, and the screen still falls through to a fresh `MessageDetailBean` when the lookup fails. The summary broadcast still goes out even if the write threw. `saveMessageDetail` still deletes the matching user and lecture rows from both tables before saving again.

Other files need the same treatment so the project is consistent.
- `AppConfigHolder` needs the same renames. Its table-ensuring call becomes `createTableIfNotExist` and its save becomes `saveOrUpdate`. Its lookup in `getConfig` currently throws the result away. With `findFirst` it should assign `confignModel`, and its comment changes to say it loads the stored config.
- `AllMessageDB` has bare `db.b(); db.a();` calls that become `getDaoConfig()` and `getDatabase()`. Its `c(bean)` becomes `save`, and its selector `.a/.b` become `.where/.and`. Its delete also needs a look: it casts the condition to `Object`.
- `ListShowRunnable` still has a `db.a(list)` that becomes `saveAll`.
- `AllMessageBean` and its base `EntityBase` are probably needed as entities where those are stored.

Tests should pin down the observable database behaviour for this screen:
- Storing a `MessageDetailBean` with chats and reopening restores the same chats for that user and lecture, and none from another lecture.
- `saveChat` updates the send state of an existing chat and inserts a new one otherwise.
- Removing an item deletes only the matching chat row.
- The summary upsert leaves exactly one `MessageBean` row per user and lecture.
- `saveMessageDetail` leaves at most the latest 20 chats.